When the AI product selection screen is rotated while its "generating materials" loading dialog is up, the screen should stay usable. After the turn, pressing 下一步 should still lead to the AI promotion screen. Nothing should be stuck or broken.

Today AIGenerateMaterialsLoadingDialog and SelectAIStrategyDialog take their view model and callback only as constructor arguments. When the system re-creates a fragment after rotation or process restore, it calls the no-argument constructor. So these dialogs probably cannot be restored at all. Even if they were, they would come back without the goods, the strategies or the callback, and they could fire a request whose result goes nowhere. I give both constructors defaults so re-creation succeeds. When savedInstanceState is non-null, each dialog just dismisses itself. The loading dialog also returns early so it starts no request. The user then taps 下一步 again. Carrying the state across through arguments would mean serialising lambdas and view models, which is more than this needs.

The test needs a way to rotate. I add a rotate helper that calls recreate and waits for the new resumed instance of the same class. The test then opens the selection, taps 下一步, and rotates. It waits for the turned screen's goods list to refill, taps 下一步 again, and expects AIPromotionActivity to open.